Logging out a profiler user who has no client on this node creates a fresh client just to tear it down. The local logout event also returns without ever completing its future. Logout should create nothing for such users. It should still finish the event successfully, so that callers waiting on the outcome (the global logout in particular) get a definite result.

Right now handleEvent in LogoutProfilerEventHandler calls ProfilerClientPool.newClientIfNotExist(qUserId). For a user with nothing pooled here, that builds and registers a client purely as a side effect of logging out. The null check afterwards only catches a pool that returns null, and in that case the handler returns without touching event.getFuture(). I will add a plain read-only lookup, getClient, which locks on clientMap like the other pool methods. When no client is found, the handler finishes the future with a success message and returns. I am not reusing the creating call and then removing the client, because that would churn the pool for nothing.

Once the future always completes, GlobalLogoutProfilerEventHandler can check the local future for an error message. If there is one, it reports the error and stops before logging out other nodes. Tests should cover two cases. Logging out an unknown user leaves the pool unchanged and succeeds. A local failure then stops the global flow.